In GameCanvas, the intro background loading keeps a throwaway local copy of the current level just to build the image path. The same redundant aliasing shows up elsewhere in the UI code. I want it tidied so the code reads directly, with no change in behaviour.

Right now, when the pattern time ends while `intro` is still set, the paint path copies `state.level` into a local `level`. It then uses that only once, to build the path "/game/images/" + (level - 1) + ".jpg". Between the copy and its use, the only steps are removing any old background and the `try`. Assuming that removal doesn't touch `state.level` (I'll confirm), reading `state.level` directly in the `createImage` call gives the same zero-based image name. So level 1 still loads "0.jpg".

The `IOException` handling stays as it is. So does the comment explaining that the load is tried once on the first paint. The "Get Current Level" comment goes along with the local it describes.

I'm doing the same cleanup in MenuCanvas, where a local `url` only passes `GameEngine.url` through to `openUrl`. I'm also doing it in TextMenu, where aliases of `title`, `graphicsContext` and `this` add noise.

Nothing here should be observable, so a test only needs to pin down that the right image resource is still requested for a given level.